The permission callback adapter and nearby classes use meaningless parameter names such as `z`, `str` and `arrayList2`. A reader cannot tell what the booleans in `onDenied` and `onGranted` mean. They should have descriptive names, with behaviour left exactly as it is.

In `PermissionCallbackAdapter`, `onDenied` just delegates to the default `OnPermissionCallback.super.onDenied`. `onGranted` forwards the activity, the list and the flag to `PhotoEditActivity.dispatchStoragePermissionGranted`. Both take a boolean called `z`, so the reader has to look up the interface to learn what it means. I'm naming them `doNotAskAgain` and `allGranted`. I still need to check that these match the meaning the `OnPermissionCallback` interface gives each flag, since a wrong name would be worse than `z`.

I'm only renaming parameters here, not adding wrapper types or changing the signatures. Java matches overrides by parameter types, not names, so the raw `List` type and the `@Override` stay untouched. The same clean-up goes through `ThumbnailQueue`, where `str`, `z` and the two `ArrayList` locals get descriptive names. No behaviour changes, so there is no new test to write. The existing build and tests should pass unchanged, and the values passed on to `dispatchStoragePermissionGranted` must stay the same.